Each test that stands in for the media store, in PersonalScreensTest and in several other test classes, writes out a full anonymous ContentProvider. That means onCreate, query, getType, insert, delete and update every time, even when the test answers only one or two of those calls. The copied stubs bury what each test actually checks. They should live in one shared place, so each test states only the calls it cares about.

In PersonalScreensTest, aPhotoInputGetsTheCameraShotAndACancelLeavesNoEmptyPhoto registers an anonymous ContentProvider under MediaStore.AUTHORITY. Only its insert, which records an appended-id Uri in rows, and its delete, which removes it, matter. The rest are do-nothing stubs: onCreate returns true, query and getType return null, update returns 0. MyFilesTest, VideoSelectTest and Host.media repeat the same pattern with different overrides.

Host is the shared test rule all of these already use, so I'll put a public static EmptyProvider there. It holds those neutral defaults, with insert returning null and delete returning 0. A base class suits this better than a builder taking lambdas: tests keep their plain @Override methods, and the anonymous subclasses can still close over fields like rows. Here the test overrides insert and delete, and extends Host.EmptyProvider instead of ContentProvider. That lets me drop the ContentProvider and Cursor imports; ContentValues and ContentUris are still used. Behaviour should not change, because the defaults match the stubs being deleted. The existing test, with its cancel leaving no empty photo, should pass as before.